The server address is written out in full in every HTTP call across the app, including FileUtil's file-existence check before image upload. Pointing the app at a different server means hunting down and editing many scattered strings. All calls should take the server base address from one shared place.

Right now FileUtil posts its checkExist request to a hard-coded absolute URL. That URL carries the full scheme, host and port, followed by the /spk-server/file/checkExist path. The same literal prefix is repeated in the registration, verification, user-info and update calls elsewhere. It is easy for one of them to drift when the server moves. I am switching this call to concatenate Constant.SERVER with the /spk-server/file/checkExist path, so the endpoint path stays exactly as it is and only the base comes from the shared constant. That means importing Constant in FileUtil. The other activities get the same treatment, and the new RecoverPwdActivity already uses it.

I am deliberately not folding /spk-server into the constant. Every call site keeps that segment in its own path, and changing that would mean touching everything at once. Two things still need a look. Constant.SERVER should have no trailing slash, or the requests end up with a double slash. I also need to confirm that nothing else in FileUtil still holds the old literal. A check worth having is that the URL FileUtil builds matches what it produced before when Constant.SERVER holds the previous base.